The password-change test opens OriginPwdActivity directly, with a hand-built intent carrying "userId", and drives the confirm buttons with programmatic performClick calls. That skips the real route into the feature and skips how a user actually taps. A broken link from the Mine screen or Security screen, or a tap-handling problem, would go unnoticed. The test should reach the password flow the way a user does, starting from Mine, then Security, then "modify password", and should tap the buttons like real touches.

Today changePassword logs in Alice and builds OriginPwdActivity from an intent I assemble myself, putting alice.uid under "userId". It then calls performClick on mTvRightSubTitle, first in OriginPwdActivity and again in NewPwdActivity. Because I build that intent by hand, the test says nothing about whether SecurityActivity really launches OriginPwdActivity, or with which extras. performClick also bypasses touch dispatch. So a view that ignores touches, or a handler wired only to touch events, would still pass.

My plan is to start from the Mine screen. I build SecurityActivity from fromMine(R.id.mine_security_tv), tap security_setting_modify_tv with Touch.tap, and build OriginPwdActivity from the intent returned by awaitStarted(). Whatever extras the app attaches are then the ones the activity gets. I am probably relying on fromMine to return the intent that tapping that Mine entry starts; I should confirm that in the test base. Every performClick on mTvRightSubTitle becomes Touch.tap, which matches how the sibling tests already use com.obsarex.base.Touch. I need imports for Touch and SecurityActivity. The Intent import stays because NewPwdActivity is still built from the awaited intent.

The existing structure still applies. I type a wrong old password, tap, settle and wait out the debounce, and assert that no activity started. Then I type alice123 and expect NewPwdActivity. I enter mismatched new passwords, tap, wait out the debounce, fix the second field, tap, and wait for finish. I assert alice.password becomes alice456. One edge case is debounce: since the taps now go through the real touch path, any click throttle is in effect. I keep afterDebounce between repeated taps on the same button. The extra tap in SecurityActivity happens before the first mTvRightSubTitle tap, and that button is on another screen, so it probably does not need a pause.